The KMS2 key classes hard-code bare numbers for their class IDs, function IDs and buffer sizes. Examples are classID 0x0001 in the RSA key and a 4096 reply size when fetching a CSR. These literals are hard to read and easy to get out of sync. Each value should be named once and used everywhere, with the values the service receives left as they are.

Every constructor of CtKMS2RSAKey assigns classID = 0x0001, and the two that take keySet and keyIndex do so before they call selectKey. The CSR request also passes a literal 4096 to dispatch as the output size. Sibling classes do the same thing. TR31 and FixedKey use 1, CKBB and MKSK use 2, and AESDukpt uses 4, so the same small integers mean different things in different class hierarchies. The symmetric classes also pick the mode function ID from raw 0x13, 0x14 and 0x15 values, and the virtual-PIN prefix from raw 0xFF02. Nothing ties any of these numbers to its meaning. I'll replace each literal with a named constant: ID_RSA for the class ID here and MaxBufferLen for the dispatch size. The sibling files get the matching names.

This must be a pure rename. Each constant has to equal the literal it replaces, or the service will be sent different IDs and lengths, so I need to check where ID_RSA and MaxBufferLen are defined and confirm their values. The constructor order stays the same, with classID set before selectKey. A test should check that each constructor still yields the same classID. It should also check that the CSR request still asks for the same output length, and that every request header still encodes the same function IDs.